FallbackDistanceSource, like other sources in the places code, refers to RxJava types by unreadable names such as u_2 and gets its logger through LoggerFactory.INSTANCE.getLogger. It should use the readable Single type and the shared logger accessor the other classes are moving to, so the code reads clearly and stays consistent across the project.

FallbackDistanceSource implements DistanceSource. When it is disabled or has no primary, it passes the points and time to the fallback. Otherwise it calls the primary and attaches a DistanceRetryFunction built with the same list, the same time and a value of 2. The behaviour is fine. The trouble is naming. The return type is written as io.reactivex.u_2, which is unclear to a reader, and the logger comes from LoggerFactory.INSTANCE.getLogger. Other classes are switching to LoggerFactory.factory.create.

DistanceSource and HistoryRemoteSource are moving to Single<List<Route>> at the same time, so this override has to use exactly the same type or it will no longer compile. I am only renaming. The operator call s(...) and the enabled/primary branch logic stay as they are. I will not rename the operator methods in this pass. Any remaining implementers of DistanceSource probably still need a look so their signatures match. A test should check that the fallback is used when the source is disabled or primary is null, and that the primary path still returns a Single.